In the add-group-event screen, the discard confirmation dialog sets its edit-button label through a title setter. That call probably replaces the "discard" title with the button text and leaves the right button without a label. The right button should read the edit label and the title should stay intact. This screen, like others, also uses scattered, inconsistent names for the text-length cap and the bottom-up transition. These should match the unified helpers used elsewhere.

In the back-press path, the discard dialog gets a title, a first line and a left button label. Then setTitleRes is called with group_event_discard_dialog_edit_button. Judging by the name, that call probably overwrites the title that setTitle just set, and the right button, which only dismisses the dialog, never gets its text. The fix is to call setRightTextRes for that string, so each label lands in its proper slot. The same misuse appears in other dialogs, such as the contact delete, the picture delete and the ad block confirmation, and they need the same change. A test should open the discard dialog and check three things: the title still reads group_event_discard_dialog_title, the right button shows the edit label, and tapping it only dismisses the dialog.

At the same time, I'm moving the length caps onto the one EditTextLimiter.setMaxLength name, because callers currently use applyLimit, limit and limitLength. The limits stay the same: 1024 for subject and location, and 8500 for notes. The constructor's setTransition call becomes addCallback(new BottomUpTransition()), matching the group admin activities. I still need to check that the base class applies a transition registered this way before onCreate, just as it did before. Existing tests that type past each cap should keep passing unchanged.